Two branches of ScreenContentLambda2 call the wrong composables: case 8 calls VideoScreenComponents.VideoList instead of the comment list, and case 9 calls WalletComposables.WalletScreen instead of the coupon screen. Those slots should render the comment list and the coupon screen, matching the declarations those calls are meant to reach.

Right now case 8 casts its captures to the videos, videoId and a tb.l_2 callback, then calls VideoScreenComponents.VideoList. Case 9 casts a modifier, paddingValues and a WalletViewModel, then calls WalletComposables.WalletScreen. Both pass the composer and p0.x_2.D(1). These names probably do not match the composables these slots are meant to show. The related work in this set retargets other references the same way: fixedItem becomes cachedComposable, and getHtml becomes buildEmbedHtml. I retarget the calls to CommentList and CouponScreen and keep the argument lists and casts as they are. I do not rename the declarations to fit the calls, because other call sites probably depend on the existing names.

I still need to check that CommentList takes (videos, videoId, l_2 callback, composer, int). I also need to check that CouponScreen takes a modifier, paddingValues, WalletViewModel, composer and int. If either signature differs, the casts above the call must change too. A test should build the project and drive caseId 8 and 9, confirming that the comment list and the coupon screen render.